When FreeActivity and HavefreeActivity parse the server response, each entry of the "goods" or "list" array goes into a local variable named `person`. These entries are free goods and free-code records, not people, so the name misleads anyone reading or changing the parsing code. The variable should have a name that matches what it holds. Behaviour must not change at all.

In the FreeActivity loop over `response.getJSONArray("goods")`, each JSONObject is stored as `person`. Its fields (goods_name, default_image, gf_id, introduce, store_id, start_date, end_date, goods_id) are copied into a `Reallyfree` object, which is then added to `frees`. HavefreeActivity does the same over "list" into `Getfree`. Nothing in either loop is about a person, so the name is probably left over from copied sample code. I'm renaming it to `item` because it is short and neutral, and it fits both the goods entries and the free-log entries. A more specific name per file would be a fair alternative, but one shared name keeps the two parsers alike.

The variable is local to each loop body, so every reference has to be updated together, or the code won't compile. Nothing outside the loop is affected. I'm leaving the logic alone: the introduce truncation past 55 characters and the duplicate `setVid` call stay exactly as they are. A test that feeds a sample JSON response and checks the resulting field values is enough to confirm the output is unchanged.